The Moshi adapter for UserAccountRaw, and the generated adapters like it, import JsonAdapter under the alias JsonCodec. Readers then see a type name that does not exist in Moshi. I want the real name JsonAdapter used in these adapters, so the code reads the same as Moshi's documentation and other adapters.

UserAccountRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias twice: once as its supertype and once for the type of stringAdapter. The alias hides the fact that the class is an ordinary Moshi JsonAdapter, and it makes searches for JsonAdapter miss it. The same alias appears in sibling adapters such as UserPhoneRawJsonAdapter, SubscriberRawJsonAdapter, FaqJsonAdapter, the payment adapters and the chat adapters. Those get the same treatment so the project stays consistent.

The fix is to import JsonAdapter under its own name and replace every JsonCodec reference in the file. I am only removing this one alias. Context2, JsonReaderBase, JsonWriterBase and Session3 are also unclear names, but I am leaving them alone to keep the change small.

No behaviour changes: the options list, the adapter lookup for "accountId" and toString stay exactly as they are. Before finishing, I still need to grep for any leftover JsonCodec references in the other files so nothing fails to compile. A compile plus the existing round-trip parsing tests is enough here; no new test is needed.